The track selector depends on our own helper class for turning ExoPlayer track-type integers into readable names in its log lines. That helper duplicates what the ExoPlayer library already offers, and we want to remove such in-house duplicates so that helper can be deleted. Please make the track selector stop depending on it while its diagnostic logs still name the track type: "No tracks found for renderer", "Track blacklisted", "No codec support", the larger-than-screen removal message, and the codec support check. Playback and track selection behaviour must not change.

The selector turns track types into names in several places, and each goes through `TrackTypeNames.toName`. The renderer loop logs "No tracks found for renderer" and "No track selection created for renderer" with the name of `capability.o()`. The video, audio and text filtering paths pass literal types 2, 1 and 3 into `checkFormatSupport` and `formatRemovalMessage`. The viewport filter builds its "Larger than screen size" message the same way, and `logRemovedTrack(reason, type, f)` converts whatever type it receives. In every one of these places the name is only text for logging or for the message helpers. Nothing in the selection logic branches on it. The one real decision, `capability.o() == 3` for the subtitle warning, compares the raw integer.

The need comes from the helper itself. It maps ExoPlayer's own track-type constants to strings, and ExoPlayer's `Util.getTrackTypeString` already does that. Keeping a private copy means keeping it in step with the library for no benefit. The other callers are being moved off similar in-house constant holders in the same effort, so this file should stop importing `com.branovex.android.util.TrackTypeNames` at all.

The code suggests two ways to do this. One is to replace the helper's body so it delegates to the library and leave every call site alone. That keeps a class whose only job is forwarding, and the goal is to delete it. The other is to call the library function directly at each site, and that is what I'll do. I'll write the fully qualified `com.google.android.exoplayer2.util.Util` rather than import it. The file already refers to ExoPlayer types by full name in places, such as the superclass, and a bare `Util` would be easy to confuse with any other utility class here. Whether an import would actually collide still needs a look.

On edge cases: the integers 1, 2 and 3 are ExoPlayer's audio, video and text constants, so the library names them directly. For `capability.o()` the value comes from the renderer, and it could be a type the library reports generically, such as an unknown or custom value. The library probably returns some fallback string in that case rather than throwing, but I should confirm that, because these lines run during every selection pass. The exact wording may also differ from what our helper produced, for example in casing. That only affects log text, but anything that greps logs or asserts on `formatRemovalMessage` output would notice.

Other callers need the same treatment before the helper can go. The media source event forwarder uses `TrackTypeNames.nameOf` when it builds transfer started, completed and canceled events and when it builds a `DownloadException`. There the value is handed to the event dispatcher and stored in an `int trackType`, so I need to check the parameter types at those call sites rather than swap names blindly, because the library function returns a String. I also need to search for any remaining references, such as tests or other selectors, before deleting the class.

A test should drive the selector with an audio track that fails the codec check and with a track rejected through `logRemovedTrack`. It should assert that the logged removal message contains the library's name for that track type. A second case should give a renderer with no tracks and check that the "No tracks found for renderer" line is produced without an exception. Beyond that, a build with the helper class removed is the real check that no references remain.